BundleFuture keeps its reply in a raw AtomicReference, so reading the result needs an unchecked cast back to Bundle, and its type-mismatch warning passes its arguments to String.format wrapped in an explicit Object array. Type the result holder properly and tidy the logging call, with no change in behaviour.

The result field is a raw AtomicReference. The compiler treats it as holding Object, so the waiting method casts result.get() to Bundle when it returns. That draws raw-type warnings and hides what the field holds. If I declare it as AtomicReference<Bundle> with the diamond, the cast goes away and any code that stores a non-Bundle fails to compile instead of failing later. Other code that sets the reference probably needs a look to confirm it already passes a Bundle. I prefer this to suppressing the warnings, because the type is then checked at compile time.

The ClassCastException branch builds its message with String.format and an explicit new Object[]{...}. Passing the two canonical names directly as varargs formats them the same way, so the warning text stays identical and the exception is still rethrown. None of this should change runtime behaviour. A test should check that a delivered Bundle comes back through the wait unchanged and that a key of the wrong type still raises ClassCastException.